The splash ad manager passes the splash ad type around as a bare literal 4. It uses that number when it reports ready checks, when it reports scene checks for both show paths, and when it looks up the fallback ad unit for an empty placement ID. A reader has to already know that 4 means splash, and a comment even says "returns for 4". The type should be written by name wherever it appears, with no change in behaviour, so the code is easier to read. Then a later change to type numbering cannot leave a stray literal behind.

Right now SplashAdManager hardcodes 4 as the ad type in six places. Three are in the ready check: a failure report when the placement is missing, and a success or failure report depending on placement.isReady(). Two are the reportSceneChecked calls at the top of showPlacement and showPlacementWithText. The last is AdUnitRepository.getAdUnitByType in getPlacement, used when placementId is empty. Every one of them means "splash". Nothing ties the number to that meaning, and a comment repeats the bare number. The fix I want is to use AdUnit.TYPE_SPLASH everywhere. This assumes TYPE_SPLASH exists on AdUnit and equals 4, so I still need to check its declaration. If it differs, events would go out under another type and the empty-ID fallback would resolve a different unit.

I prefer a named constant on AdUnit over a private constant in this class. AdUnitRepository.getAdUnitByType and the AdEventTracker report methods all take the same int type. Keeping one shared name means other managers can use it too. The comment in getPlacement should say TYPE_SPLASH instead of 4. This is part of a wider naming cleanup. The AdSceneHelper parameters become adType, the MintInitManager start-time field and its local-source constant get clearer names, and the tracker's redundant useSceneId flag goes away. None of that changes behaviour.

There are no new edge cases, because control flow stays the same. A missing placement is still reported as a failure with a null placement, and the scene check still runs before the lookup. A test should pin down that the type value passed to the reportAdSuccess, reportAdFailure and reportSceneChecked calls is unchanged. It should also show that an empty placement ID still resolves through the splash ad unit.